The complaint screen's restartable field lambda still recomposes through the old result-field composable. The field should render as the shared switch-row control from the controls package instead, so the complaint form looks and behaves like other toggle rows and does not depend on the result module.

Right now FieldLambda captures name, value, enabled, onChange, modifier, checked, flags and extraFlags. Its invoke casts the first argument to a Composer, forces the low bit of flags to 1 with `| 1` and passes that through w0.d_2.a0, and calls ResultKt.ResultField with everything it captured. The only dependency on the result package is that import and that single call. What I want is for the lambda to recompose SwitchRows.switchRow instead, so the complaint field uses the common switch row.

My plan is to keep the lambda and its argument order and only change the call target and the import. switchRow probably takes the same parameter list, so the captured fields pass straight through. I still need to confirm that its signature and the meaning of its flags match. extraFlags is passed unchanged and flags still gets its low bit forced. If that check holds, nothing else in this class changes. A test should show that recomposition through FieldLambda renders a switch row with the captured checked and enabled state, and that toggling it invokes onChange.